The map trades sell for hard-coded prices of 6 and 8. The comment only asks that these prices follow MAP_T2_PRICE and MAP_T3_PRICE, and nothing enforces it. If those constants change, the shop prices quietly drift from them. Each map price should have a single source.

Today the map sells for tier 2 (green, blue, red) pass a literal 6, and the sells for tier 3 (amber, white, purple) pass a literal 8. The comment above them says their prices follow MAP_T2_PRICE and MAP_T3_PRICE, but the code only mirrors those constants by hand. Anyone who retunes a constant has to remember to edit six call sites too. The same kind of cleanup applies elsewhere: the grid and salt in the well placement, the surface search radius in gate travel, and the regrowth box bounds all swap literals for their named constants.

The fix is to pass MAP_T2_PRICE and MAP_T3_PRICE straight into sell. I keep the comment's note about the "map|" prefix matching MAP, because that link is still only a convention. I am assuming the constants are 6 and 8 today, so behaviour does not change. I should check that and confirm their types fit sell's price argument. A test should assert that every map trade's price equals its tier's constant.